The notification pause/resume test expects the resumed leg to add about five seconds, give or take one, to the recorded duration. That depends on how fast the machine runs the fixes, so it can fail on a slow or busy host. The check should be bounded by the time the test itself measures, and still confirm that the paused time is left out.

Today RunNotificationJobTest taps "Resume", feeds four fixes and asserts that recorded().durationS equals paused.durationS + 5.0 within 1.0. That figure quietly assumes how long tap and fixes take in wall-clock time. The engine probably counts real elapsed time, so any slowness in the test run moves the result, and the tolerance is an arbitrary guess. The same kind of fixed figure sits in the record and pause tests, and they are getting the same treatment.

I'll take System.currentTimeMillis() before the Resume tap, after it, and after the fixes. Then I'll work out the added milliseconds as the difference in durationS times 1000. The lower bound is the time from the end of the tap to the end of the fixes. The upper bound is the current time minus the moment before the tap. This leaves the pause out without guessing any constant. I'll put addedMs in the assertion message for diagnosis. The RECORDING state check stays as it is.